The service home page uses single-letter parameter names in the banner's page-change listener: `i`, `v`, `i1`. These say nothing about what the values mean. The local list of trailer images is called `base64List`, which wrongly suggests base64 data when it actually holds the items of the comma-separated trailer string. Please rename these to descriptive names so the banner and trailer code is easier to read and maintain. Behavior must stay exactly the same.

In the banner's `ViewPager.OnPageChangeListener`, the callbacks take parameters named `i`, `v`, `i1`, and `i` again. `onPageSelected` uses `i` to index `serviceGoods` for the name, sales and price text. A reader has to remember the interface signature to know that `i` is a page position in one callback and a scroll state in another. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the roles in the interface. The existing comment notes that `onPageSelected` assumes a 0-based page index that lines up with the image list. I'm leaving that indexing exactly as it is, so that assumption still holds, and renaming doesn't make it safer or riskier.

Separately, the trailer string is split on commas with surrounding whitespace dropped, and the result is wrapped with `Arrays.asList` before going to `serviceImgAdapter.setDataList`. Calling that list `base64List` implies an encoding the code never checks. `trailerImages` describes what it holds without claiming a format. Every use of each renamed name is local to its method or callback, so nothing else in the file or project needs to change. The fixed-size list and the adapter's obligation not to add or remove items stay the same. There's no new behavior to test. A quick check that the banner still updates the goods text on page selection, and that the trailer images still load, is enough.